On the logistics tracking screen, rows can show the wrong style after scrolling. A row that was drawn with the highlight text colours, line colour or status icon keeps that look when its view is reused for another trace, so ordinary entries further down the list can appear highlighted. Each trace should be drawn only according to its own position, with plain rows always showing the layout's normal colours and icon, so users can tell which entry is the current status.

Right now `onBindViewHolder` in `SeeLogisticsAdapter` takes the trace for the position and then branches on where the row sits. The last row hides the connecting line, and with a single row that branch wins, so the row gets no highlight. Other rows may get highlight colours on the date, time, status and information texts, the process line and the status icon. The bind never restores the plain look, though. A `LogisticsHolder` that once showed a highlighted row keeps those colours and that icon when RecyclerView recycles it for a plain row. That is the stale styling.

I want every bind to start from a known baseline. In the holder constructor, right after ButterKnife binds, I'll record the inflated defaults: the `ColorStateList` of each of the four text views (the full list, not a single int, so any state colours from the layout survive), the status icon drawable, and the process line's colour. For the line I have to store the colour int, not the background drawable. `setBackgroundColor` changes the existing `ColorDrawable` in place, so a saved drawable reference would pick up the highlight too. This relies on the line's background being a `ColorDrawable`, which the cast assumes. A small reset method applies all of these at the top of `onBindViewHolder`, and the existing branches then apply their overrides. I prefer this to adding explicit else-branches with hard-coded colours, because the layout stays the single source of truth for the defaults. Line visibility is not part of the reset, so I still need to check that the bind sets it both ways.

A test should bind a holder as a highlighted row and then rebind it as a plain one. It should assert that the text colours, line colour and icon match the layout defaults. It should also confirm that a single-row list still shows no highlight.